The inside-brightness peripheral setting still sends its level through the old BLE device-info model. Brightness changes should instead go through the proto-based device manager request path, like the outside-brightness setting. That keeps screen brightness on the current device communication route.

Right now SetInsideBrightness ignores its coroutine scope and calls DeviceModel.updateScreenBrightLevel with ScreenBrightLevel.inside.mode. That goes through the ble.client.deviceInfo layer, and brightness requests are supposed to go out as proto device-manager requests instead. The fix is small. I swap the import for com.evnofen.aimusic.proto.deviceManager.DeviceService and call supUpdateScreenBrightLevelReq with the same inside mode value. The payload and the ignored scope stay the same. I'm not wrapping or adapting DeviceModel. A direct call keeps this action matched with SetOutsideBrightness, which gets the same change.

The class is still a suspend (CoroutineScope) -> Unit, so callers don't need to change. I should check whether anything else still calls DeviceModel.updateScreenBrightLevel before I treat that path as unused. A test should check that invoking SetInsideBrightness sends exactly one supUpdateScreenBrightLevelReq carrying ScreenBrightLevel.inside.mode, and that it never touches DeviceModel.